The merged focus listener in app/detail, FocusChangeHandler, still handles kinds 2 and 3 for the player controls and the player overlay. That drags in imports of app.player.controls.PlayerControls and PlayerOverlay, which the tree does not have, so the class cannot build. Nothing in the project creates the handler with those kinds. The handler should compile on its own and keep the remaining kinds working as they do now. The player-focus code should be preserved out of the build for reference, not thrown away.

Today onFocusChange switches on kind. Kind 0 is the FocusTracker path. Kind 1 logs a PanelItem's focus. Kind 2 casts the target to PlayerControls and calls apply(getState()) on every focus change. Kind 3 casts to PlayerOverlay, stores hasFocus, refreshes, and hides the overlay when focus is lost. Kind 4 is HeroViewHolder, kind 5 is FileBrowserActivity, and any other value is treated as a String. Kinds 2 and 3 are the only reason the file imports the player controls package. That package is missing, and as far as I can tell no caller passes 2 or 3, so these cases are dead weight that block compilation.

I could stub PlayerControls and PlayerOverlay so the cases keep compiling. That would invent types for code nobody reaches. Instead I'm moving the two cases verbatim, with their imports, into a separate leftovers file that is listed as excluded from the build, so the behaviour stays readable. In the handler I drop the cases and the imports, and rewrite the class comment so it lists the kinds that remain and points to where 2 and 3 went.

One edge case changes: a handler built with kind 2 or 3 would now fall into the default String branch instead of its old path. I should still grep the constructor calls to confirm there are none. A test should check that kinds 1 and 4 behave as before, and that the file compiles without the player package.